The Robolectric tests cover only part of the framework's screens. Saved times, category templates, the log viewer, the alarm repeat editor, the ringtone, folder, app and contact pickers, the sound recorder and the offers test screen have no tests. Writing those tests is tedious right now. Each one has to dig through view hierarchies by hand to find edit fields or select rows, drive choice dialogs, and locate list rows by their text. Each new test class ends up copying this plumbing. We want these helpers available to every test so the new suites stay short and readable.

The shared test base already has helpers for starting activities, idling the looper, handling dialogs and polling for background work. Nothing in it finds views on a screen. The new suites for lists, pickers and hosts need a few things. They need "the first EditText on this edit screen" and "the ArraySingleSelectInput rows of the alarm editor, in order". They need to open a select row's dialog and tap an entry. They also need the index of the list row whose text view shows a given label. I'll put these in the base class rather than in each suite. I'll add a generic `views(activity, class)` that walks the decor view depth-first. That keeps layout order, so tests can index into the result stably. `edits` is a thin shorthand on top of it. `choose` clicks the input, idles, and clicks the item in the current dialog's list. `row` inflates each adapter view and matches on the text of a given view id.

There are edge cases. `row` must fail loudly with the missing text rather than return -1, so a wrong label makes a clear assertion error. `views` matches with `isInstance`, so subclasses are included; that is fine for EditText and ListView. The `row` helper casts to TextView and assumes the id exists in every row, which is acceptable for the lists it targets. The new suites themselves exercise these helpers: adding and editing saved times, the alarm repeat choices, and picker rows.